DateTimeFormatInfo.getInvariantInfo() returns a read-only object whose date and time patterns are still the defaults. The invariant patterns are declared next to it but never used. Formatting with the invariant info should follow .NET invariant-culture output. For example, DateTime(2020, 2, 29, 13, 5, 9).toString("G", invariant info) should give "02/29/2020 13:05:09". Callers that rely on culture-independent text need this.

At present getInvariantInfo() builds the cached instance with readOnly(new DateTimeFormatInfo()) before anything else runs. The local arrays (shortDatePatterns {"MM/dd/yyyy"}, longTimePatterns {"HH:mm:ss"}, shortTimePatterns, monthDayPatterns, yearMonthPatterns and longDatePatterns) are declared afterwards and never read. So the invariant object keeps whatever patterns a fresh instance has. Because readOnly clones and flags the result, I cannot set the patterns on the cached object afterwards. The setters would throw InvalidOperationException. That rules out patching invariantInfo in place.

My plan is to build a plain DateTimeFormatInfo first. I set the short date, long date, long time, short time, month-day and year-month patterns on it from the first entry of each array. The full date-time pattern is the long date pattern plus a space plus the long time pattern. Only then do I pass the instance to readOnly and cache it. The caching and the read-only behaviour stay as they are. I should still check how "G" is composed, since it probably combines the short date and long time patterns. I also need to confirm that the setters accept values on a fresh, writable instance. A test should pin "G" output to "02/29/2020 13:05:09" and check that a setter on the returned object still throws.